Activity request codes such as 24003, 24005, 24006, 24008 and 24009 are hard-coded as bare integers across the post detail screen, list and grid fragments, the header frame and the main frame activity. The same number must match on the launching side and in each onActivityResult switch. Nothing ties the two together, so a typo or a reused value quietly breaks result handling. Each request code should be defined once, with a meaningful name, and used everywhere.

Right now the onPostListListener in PostEndActivity launches PostEndActivity with 24008, FeedbackListActivity with 24005 and PickListActivity with 24006. When the user is the logged-in owner, it launches MyFrameFragmentActivity with 24003. The same literals appear in PostListFragment, PostGridFragment, PostListUsersFragment, MyHeaderFrame and MainFrameFragmentActivity, both when starting activities and as case labels in onActivityResult. For example, PostListFragment treats 24005 and 24006 with result code 101 as a post error. I want named int constants on the existing Base class in the constant package, with one constant per code: REQ_CODE_POST_END, REQ_CODE_FEEDBACK, REQ_CODE_PICK, REQ_CODE_PROFILE, REQ_CODE_COVER_SETTING and REQ_CODE_SETTINGS. They must be compile-time constants (static final) so they stay legal as switch case labels.

The values must stay exactly as they are, because launch sites and handlers in different classes have to agree. MyHeaderFrame starts ProfileActivity with 24003, while this class starts MyFrameFragmentActivity with the same code, so both map to REQ_CODE_PROFILE. I'm leaving the result code 101 alone, since that is a separate concern. Every file that uses these literals needs the Base import, and comments that quote the numbers should name the constant instead. A check worth adding asserts the constant values, so the receiving switches keep matching what the launchers send. I still need to search the project for any remaining 2400x literals.